The ad fragment's setup code is harder to read than it should be. The integer returned by the Google Play Services availability check is stored under a name that reads like a yes/no flag, even though it holds a result code compared against several `ConnectionResult` values. The layout lookup also carries a `RelativeLayout` cast that adds noise. I want this cleaned up for readability, with no change to when the ad is shown or to how errors are handled.

`isGooglePlayServicesAvailable` returns an int status. The code stores it in `isAvailable`, tests it against `SERVICE_MISSING`, `SERVICE_VERSION_UPDATE_REQUIRED` and `SERVICE_DISABLED`, and passes it to `getErrorDialog`. A name like `isAvailable` suggests a boolean. A reader could easily assume a truthy check where the code actually picks out three specific codes, and every other status falls through to requesting the ad. Renaming it to `status` makes the comparisons and the dialog call read correctly. The variable is only used inside that block, so I rename the declaration, the condition and the `getErrorDialog` argument together. The empty try/catch and the early return stay exactly as they are.

I also drop the explicit `(RelativeLayout)` cast on `fragmentView.findViewById(R.id.adsFragment_layout)` and let the assignment infer the type. This only compiles if the project builds against an SDK where `findViewById` is generic, so I still need to check the compile SDK setting. Behaviour does not change. If the view under that id is not a `RelativeLayout`, the implicit cast still fails at runtime, which is why the existing comment about the cast stays accurate. No other file needs to change. A test should confirm the same outcome as before: only the three listed statuses show the dialog and skip the ad, and the ad view is still added to the layout.